On some lesson screens, buttons and text can end up clipped or off screen, and the tests do not catch it. For example, in the who-am-I typed answer, the question and audio icons, and light text on green tiles. We want screen tests that fail when a key view is not fully visible, so layout regressions are caught.

The shared LessonTest base already offers idleFor, which advances the main Looper by a given number of milliseconds, plus helpers like the overlay check. Nothing checks where a view actually lands after layout. A test can click a button that sits half outside the window, and Robolectric will still accept the click. I want one base-class helper that any screen test can call with several views. It first lets the next frame settle, which I do with idleFor(100) rather than a single idle so that posted layout work also runs. Then, for each view, it requires isShown, a non-empty getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. That rejects views that are hidden, have an invisible parent, or are partly clipped.

Equal size is stricter than a bare getGlobalVisibleRect check, and that strictness is what catches partial clipping. A zero-size view still needs a look. I expect getGlobalVisibleRect to return false for it, so the assert would fail, and that is acceptable here. The screen tests then call the helper on the who-am-I write/answer/submit flow, the hadith views and the duaa question image. Alongside this, the green tile text colour changes to a darker shade, with a contrast check in the screens test.